The login test accepts GDPR without ever checking how the consent screen gates Submit. A regression could let someone submit with only Terms ticked, or could break the button when a box is unticked and ticked again. The test should pin down that Submit needs both boxes.

Today the test calls logIn and then acceptGdpr directly, so the path it exercises is only "tick everything, submit". Nothing checks that the Submit button stays disabled while only termsCheckBox is ticked, or that unticking Terms leaves the screen in a sane state. I also can't assume the GDPR screen is already there right after logIn, so I first wait until gdprCheckBox can be found.

After that wait I click Terms once and assert that submitButton is not enabled. Then I click Terms again to untick it, which is the "taken in stride" case. acceptGdpr should then still be able to tick both boxes and finish, and the existing wait for activity.isFinishing covers that. I leave Terms unticked on purpose, so acceptGdpr starts from a clean state. If acceptGdpr toggles the boxes rather than setting them, the starting state matters, and I should check how it works. The assertion reads isEnabled right after the click, which assumes the enabling is synchronous. If it isn't, this check could give a false pass.